The patriarch avatar in the tourist wait view loads through a Glide chain whose option calls are single letters, `e(...)` and `b(...)`. No reader can tell which option each one sets. The same single-letter calls appear at other Glide call sites too. The behaviour should stay the same, but the calls should name what they do.

In the bind method of `TouristWaitView`, the patriarch avatar is loaded with `Glide.with(context).load(getUser_avatar())`. It then calls `.e(icon_wait_empty_head)` and `.b(icon_wait_empty_head)` before `into(ivPatriarchHead)`. Both calls take the same drawable, so they are probably the error fallback and the placeholder. The single letters make that unclear, and the same letter `b` is also passed transformations elsewhere. I will rename them to `error` and `placeholder`. The image shown on failure and while loading stays `icon_wait_empty_head`.

This is one piece of a wider sweep. Other call sites also need `c()` → `centerCrop()`, `a()` → `asBitmap()`, `d()` → `asGif()`, `b(transforms)` → `transform(...)`, and `a(s.b).b(true)` → `diskCacheStrategy(NONE).skipMemoryCache(true)`. There is no behaviour to test beyond a build check. The one check worth doing is that the avatar still shows `icon_wait_empty_head` both while loading and when the URL fails.